Two tests in GameActivityTest each contain the same loop for finding a grid cell whose letter is not in the first level's answer, BALL. Keeping two copies means a change to the first level or to the grid's layout has to be fixed in both places. The tests should share one clearly documented way of picking a wrong letter, and their behaviour should stay the same.

Two tests in GameActivityTest set coins to 100, open the game and grab game_gridView1. Each then scans grid children from index 0 until it finds a TextView whose text is not contained in "BAL", which gives a cell that cannot belong to BALL. One test taps "BAL" and then clicks the wrong cell. The other clicks the wrong cell first, taps "ALL" and clicks game_answerone. The scanning loop is written out word for word in both. I'll move it into a private static helper next to the existing row helper, give it a doc comment saying it relies on the first level's answer being BALL, and call it from both tests.

The helper keeps the current assumption that at least one cell holds a letter outside B, A and L. If none does, the loop runs off the end of the grid and fails, just as each inline copy would today. The game code is also being tidied: the slot-clearing branch now calls showLetterAgain. These tests should pass unchanged because the helper runs the same loop the inline copies did. Their assertions stay exactly as they are.